The appeal tests are flaky when picking a complaint problem. They tap the problem control and then look for a row in the latest dialog, but that dialog's rows may not have arrived from their reply yet. When a row is missing, the test fails at once. Picking a row should cope with rows that load late, so these tests pass reliably.

Right now `choose(Dialog, String)` takes whatever dialog the caller passes, usually `ShadowDialog.getLatestDialog()` right after `click(appeal, R.id.appeal_problem)`. It searches the decor view for the text and asserts "no row …" if it is missing. The problem list probably comes from a request. If the dialog opens before that reply arrives, it opens empty, and the test fails even though the screen would have worked a moment later.

I'll move the tap into the helper: `choose(Activity, int id, String text)`. Inside `waitFor`, it clicks the control, takes the latest dialog, and returns true if the row is present. Otherwise it dismisses that dialog and tries again. After that it clicks the row. I reopen the dialog rather than just polling the open one, because an already-built dialog probably doesn't refresh its rows once the reply lands. Dismissing each stale dialog matters, so `getLatestDialog` keeps pointing at a fresh one. The three call sites in AppealTest collapse into single `choose` calls. The tests should pin down that the chosen problem gets submitted, and that the "请选择投诉问题" toast still appears when no problem is picked.